The mix library list no longer compiles against the current core and SDK APIs. The export task class it casts share listeners to has been replaced by an uploader type living under the track utilities package. The cover art provider now exposes a URL-returning lookup instead of a URI one. The adapter needs to follow these API changes so rows keep showing upload progress for the right mix and keep loading covers.

Today the adapter, for each row, detaches the holder from any previous task. It then looks up the listener registered in MixExporter's share listeners under the track's data id and casts it to MixEncodingTask. If one exists, it calls attach(holder) and shows progress; otherwise it hides progress. The per-mix progress now comes from MixUploader in the trackutil package, and it wires itself to a row through setViewHolder rather than attach. So I switch the import, both casts, and the binding call, and keep the detach-first order. That order matters for recycled rows: without it, a reused holder could still receive progress from the mix it showed before. The null check on the listener map stays as it is, so rows with no registered upload still hide progress.

The cast is unchecked. If the share listeners map can still hold something other than a MixUploader, this would throw, and I should check what MixExporter registers there. Probably only uploaders now. Separately, CoverArtProvider's method is renamed from getCoverUri to getCoverUrl with the same arguments, and it still returns a String. The rounded-cover code after it needs no change. A test should bind a row with and without a registered uploader. It should confirm progress visibility, and that a recycled holder is bound only to the new track's uploader.